The job list screen crashes on devices that lack one of the two legacy network types, such as a Wi-Fi-only tablet with no mobile radio, because the connectivity check assumes both are always reported. A missing network type should simply count as not connected, so the app works on those devices and still toasts when a reported network is disconnected. Separately, the loading spinner never appears while the job list request is running, so users get no sign that anything is loading. It should be visible during the request.

`checkConnectivity` asks the `ConnectivityManager` for network info at index 0 (mobile) and 1 (Wi-Fi) and wraps every call in `Objects.requireNonNull`. The doc comment says outright that this throws when a device reports no network of either type. `getNetworkInfo` returns null for a type the hardware does not have, so a device without a mobile radio throws before Wi-Fi is even checked. The same repeated calls appear again in the branch that decides whether to toast. I'll fetch each `NetworkInfo` once into a local and test it for null, so a missing type counts as neither connected nor disconnected. I'm keeping `requireNonNull` on the `ConnectivityManager` itself, because a missing system service is a different failure and not what this task is about.

I could move to `getActiveNetworkInfo` or `NetworkCapabilities` instead, but that would change which states count as online and when the toast appears. The smaller fix keeps the existing rules: CONNECTED or CONNECTING on either type means online. The silent-false path applies when neither available type is DISCONNECTED, and the toast fires otherwise. I'll update the doc comment to describe how a missing type is handled.

The edge cases follow from those rules. If both infos are null, the result is not connected, and both null checks in the silent branch pass, so it returns false with no toast. If mobile is null and Wi-Fi is DISCONNECTED, the silent branch fails and the toast shows, which is the behaviour that matters on a Wi-Fi-only device. If mobile is null and Wi-Fi is CONNECTED, the result is true. A test should cover each of these, plus one case with both types present to confirm the old behaviour is unchanged.

The other problem is in the job-loading method. The `ProgressBar` `job_list_loading` gets its colour filter and is then set to GONE just before the POST `StringRequest` is built, so it never shows while the request is pending. It should be set to VISIBLE at that point instead. I still need to check that the response and error callbacks hide it again. Otherwise the spinner will stay on screen after loading finishes or fails.